In DetailHandler, the names `f2` and `fragment2` do not say which fragment reference is weak and which is strong. A reader cannot tell which reference the null check gates on without tracing the constructor. The names should make the weak reference plain, with no change in behaviour.

DetailHandler keeps two references. `fragment` is a strong field set from the first constructor argument. `fragmentRef` is a WeakReference built from the second argument, which is named `f2`. In handleMessage, the weak reference is resolved into a local called `fragment2`. That local is null-checked before the switch runs, and it is the target of `showRelatedNews` for message 1002. The existing comment says the weak reference gates every case, including 1003, which uses the strong field. With names like `fragment` and `fragment2` side by side, it is easy to mix them up when editing a case and call the wrong one.

I will rename the constructor parameter and the local to `weakFragment` so the two roles read differently at each use. I am only renaming. The strong field, the null gate, and the 1002 cast stay as they are. Similar unclear names in other files, like `setUserVisibleHint(boolean b)` and the `ChooserTitle`/`mIntent` locals in ShareUtils, get the same kind of rename. No test needs to change. A compile check, plus a quick look that message 1002 still reaches `showRelatedNews` only when the weak reference is live, is enough.